Several Robolectric test classes keep their own private copies of the same helpers: reading the latest dialog's message text, polling a condition until it holds or times out, listing and tapping topic rows, and reading the HTML loaded into a WebView. The copies drift apart and each new test has to copy them again. These helpers should be shared from the common test base so every test class uses one version.

SettingsTabTest has a private message() that reads the text of android.R.id.message from ShadowDialog.getLatestDialog(). It also has a private await(Condition) that polls for up to 10000 ms, sleeping 20 ms and calling idle() between checks, and fails with "timed out". UpdateTest has an identical await, plus its own titles, open and html. SenderTest has a second message(). LocaleTest spins its own deadline loop. I'm moving these into AppTestBase, which already provides idle, follow and topicList. Subclasses then inherit them. That is simpler than adding a separate utility class, and the tests already extend the base.

In this class the work is mostly deletion. I remove message(), await and the Condition interface, then drop the assertFalse and TextView imports, which now belong to the base. hold() stays where it is because only this class uses it. The callers of message() and await keep the same names, so they should resolve to the inherited versions unchanged. Those versions probably need to be protected static with the same signature. I still need to check that the base's await keeps the same timeout and the same failure text, and that the tests compile and pass as before.